Every help-and-feedback call goes to a wrong URL when the endpoint path has more than one segment. This covers feedback lists, adding feedback, replies, status, and common problems. Each call passes its endpoint as a path string filled into the request URL. A value like "api/feedback/list" has its slashes escaped, so the server sees one escaped segment and does not recognise the route. These calls should hit the real endpoint with its slashes intact. That keeps the feature usable wherever callers supply multi-segment paths.

Each method in HelpFeedbackService is declared as a GET on "{path}", with a plain @Path("path") String and a @QueryMap for parameters. Retrofit URL-encodes @Path values by default. So a caller passing a path that contains "/" gets "%2F" in the final URL, and the whole route collapses into a single segment the backend cannot match. The query map is a separate parameter and is not the cause. Only the path substitution is wrong.

I see two ways to fix it. One is to switch every method to @Url and have callers build full URLs. That changes the call contract for every caller and drops the base-URL resolution these methods rely on now. The other is to keep @Path and mark it encoded = true, so Retrofit inserts the string as-is. That keeps every signature and caller the same, and it is what I'll do for all seven methods: getFeedbackList, addFeedback, getFeedbackReplyList, postFeedbackAction, queryFeedbackStatus, getCommonProblemList and getCommonProblemDetail.

The catch is that callers now own encoding. Any path segment holding spaces, non-ASCII text or reserved characters must already be encoded, or the request may break differently. The callers probably pass fixed endpoint constants, but I should check where these path strings come from before relying on that. A leading "/" in the value would also change how it resolves against the base URL, so that needs a look too. A test should build a request through one of these methods with a multi-segment path, for example against a mock server. It should assert that the recorded request path keeps real slashes and still appends the query parameters.